The test harness can fake mDNS services for a device through properties of the form mdns.N=name,type. Every service found is reported as resolving to the loopback address, and there is no way to choose a different host. Tests that need a discovered service at some other loopback address cannot be written. Worse, reporting can fail when the app has no discovery or resolve listener registered for a given type. The wanted behaviour is an optional third field giving the host IP, with 127.0.0.1 still the default, and no failure when no listeners exist.

Today reportMdns walks mdns.1, mdns.2, and so on. It splits each value on the first comma into a name and a type. It then hands an NsdServiceInfo to every discovery listener the shadow NsdManager reports for that type, skipping any already told about that entry. After that it sets the host to InetAddress.getLoopbackAddress() and calls each resolve listener. The host is fixed. The code also iterates straight over whatever getDiscoveryListeners and getResolveListeners return. If either can come back null when nothing is registered, the loop throws. That would probably break any test whose app never started discovery for a type.

I'll change the split limit from 2 to 3, so an optional third field is available. When that field is present, I parse it as a numeric address with android.net.InetAddresses.parseNumericAddress. When it is missing, I keep the loopback default, so existing two-field properties behave as before. Parsing numeric-only fits here because the comment asks for a loopback IP. It also avoids any name lookup inside a test. I'll trim all three fields like the first two. Both listener lookups get a null guard, with an empty list standing in for the discovery case. The mdnsReported dedup on listener and index stays as it is.

A test should set a property with a third field such as a 127.x address. It should then check that the app's resolve callback sees that host. A second property without the field should still resolve to the loopback address. A further case should define mdns entries for a type the app never discovers and confirm that driving the app does not throw.